Saving or updating an agent in the agent repository swallows every failure, coroutine cancellation included. A cancelled caller's save looks like an ordinary logged error, and cancellation does not propagate. Cancellation should reach the caller, while other save failures stay logged and not rethrown.

Right now `saveOrUpdate` in `AgentRepositoryImpl` wraps `super.saveOrUpdate` in a catch of `Throwable`. It prints the stack trace and returns early, so the snapshot is never updated after a failed save. That catch-all also traps `CancellationException`. When the coroutine running the save is cancelled, the function returns normally instead of letting cancellation unwind, so callers and structured concurrency never learn about it. It also prints a misleading stack trace.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch for everything else. I prefer that to narrowing the broad catch to `Exception`. Narrowing would still swallow cancellation, since `CancellationException` is an `Exception`, and it would change how `Error`s are handled. I'll use the `kotlin.coroutines.cancellation` alias and update the KDoc to say cancellation is rethrown.

A test should cancel during the save and expect cancellation to propagate with the snapshot left unchanged. It should also check that an ordinary exception is still swallowed and the snapshot is not updated.